In the request-evidence upload task, the local variable that holds the parsed `driverSafe` value is named `IDrive`, which hides what it means. It should be renamed so that readers can see it marks whether the user is a drive-safe user. Behaviour must stay the same.

The method parses the `driverSafe` string into an Integer, stores it in `IDrive`, and passes it as the last argument to `SendFcmForRequestEvidence`. The name `IDrive` is unclear; it does not say that the value is a drive-safe flag for the user. Nearby code has the same kind of problem with names like `type1`/`type2`, which are being renamed to `isAccident`/`isThreat`. So I'm renaming the variable to `isDriveSafeUser`, following that `is…` style. It stays an Integer, holding the boxed `int` that `Integer.parseInt` returns.

This is only a rename. The parse is unchanged, so a non-numeric `driverSafe` still throws as it does today. The call's argument order and the callback are unchanged too. The variable is local to this method, so only its declaration and its one use change. No test is needed beyond checking that the code compiles and the request still sends the same value.